The GUI screen classes in the mod are hard to read. Several overridden methods use cryptic parameter names such as gx, gy, ticks, b and c. The Escape check in the key handler compares against a bare 256, with only a comment to say what it means. Anyone maintaining these screens has to guess what each argument holds and trust a comment for the key number. I want the player passives screen, and the other screens built the same way, to say plainly what they mean. Behaviour must not change at all: the same buttons show, Escape still closes the screen, and the same clicks do the same things.

On this screen, the background render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ already uses keyCode, scanCode and modifiers. It checks keyCode == 256, and a comment notes that 256 is Escape. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Each of the eight "+" upgrade buttons, Health through Multiplier, is an anonymous Button subclass whose m_6305_ override takes (ms, gx, gy, ticks). Each one calls super only when its matching *UpgradeDispProcedure returns true. Back has no such override.

The logic is sound. The trouble is legibility. The names gx, gy and ticks don't say they are mouse coordinates and the partial tick. The reader can only tell by reaching for the framework's signatures. The literal 256 needs a comment to make sense, and a comment can drift from the code. GLFW already publishes a named constant for this key, GLFW_KEY_ESCAPE, with the same value. If I import org.lwjgl.glfw.GLFW and compare against that, the condition says what it means, and the comment can go.

I'm choosing to rename the parameters to mouseX, mouseY and partialTicks and use the GLFW constant. I'm not pulling the eight near-identical button bodies into a shared helper class. A factory taking a position and a predicate would remove more duplication, but it would change structure across many screens. It also risks breaking the rule the existing comment states, that what is drawn and what is clickable must use the same procedure. Renaming alone can't shift behaviour. Java parameter names play no part in override resolution, so every override still binds to the same method. Swapping 256 for the constant is identical at runtime, because the constant is a compile-time int with that value.

The edge cases are only about consistency. In each button override, the super call has to pass the renamed parameters, not stale names, or the code won't compile. partialTicks already names the float parameter of m_7286_, so reusing the name in m_6305_ can't clash, since the two are separate methods. In m_7286_ the renamed mouseX and mouseY probably aren't read in the body, but I should check that no use of gx or gy remains below the signature. The anonymous classes are nested inside the screen class, not inside m_7286_, so nothing captured from the outer scope is renamed.

The same pattern appears in the sibling screens: SonicModernBioScreen, PlayerSkillsScreen, SonicSkinsScreen, PlayerScoreScreen and PlayerCharactersScreen. Each has its own m_7286_ with gx, gy and an m_7933_ comparing key to 256. All of them also name the key handler's parameters b and c. In those I'll rename b and c to scanCode and modifiers, and pass the new names through to super. Each file needs the GLFW import. PlayerSkillsScreen has gated m_6305_ overrides on its ability buttons, and they get the same treatment. Other screens may share the pattern too. I'll search for "== 256" and the gx, gy signature so none are missed.

Almost nothing here can be unit-tested, since it all runs on a live client. What's worth checking is a compile across all screens, then a manual pass on each one. Escape must still close the screen and not fall through to super. Each "+" button must show and hide exactly as its procedure dictates. Back must always show and still send id 8. Where a harness exists, a small test could assert that keyPressed with GLFW_KEY_ESCAPE returns true and invokes the close.